Analytics amounts in fen are sometimes one fen too low after a successful payment. Some yuan amounts (for example 0.29) come through as 28 instead of 29 in both the TalkingData pay-success event and the "totalAmount" event field. Both should carry the exact fen value. Separately, when no service panel is open, a key press on the pay-order screen should get the platform's normal handling instead of always finishing the screen.

At present the success callback converts `payResultPayAmount` and `totalAmount` to fen by taking `doubleValue()`, multiplying by 100 and casting to int. Binary floating point cannot hold many decimal amounts exactly, so the product can land just below the whole number and the cast drops it a fen. Both values are already BigDecimal, since I can call `multiply` on them. So I multiply by `new BigDecimal(100)` and take `intValue()`. That is exact for two-decimal amounts and still discards any fractional remainder, as the existing comment describes. The import for BigDecimal probably already exists but still needs a check. A test should feed amounts like 0.29, 12.50 and 0.01 and assert 29, 1250 and 1.

In the key handler, when no view tagged "serviceContainer" is present, the code calls `supportFinishAfterTransition()` and returns false. That probably closes the screen for key events that should not close it, and it skips the platform's default handling. I return `super.onKeyDown(keyCode, event)` in that branch instead, so the base class decides what happens. The branch that hides the service view keeps returning false. A test should check that back with no panel open behaves like the default, and that back with the panel open only hides it.